The wallpaper slider screen that is opened from the home list is hard to read. Its permission checks use empty if-branches that fall through to an else holding a return. URL parsing spreads over six temporary variables. Every delayed ad or spinner step first stores a Handler that is used only once. Views from findViewById are cast by hand, and the outer class is named where no qualifier is needed. The sibling slider and video screens are getting the same tidy-up. This screen should read the same way, and its behaviour must not change.

Today downloadWallpaperAuto, downloadWallpaper, shareWallpaper and setWallpaperFromOtherApp all start with the same guard. The if is true when the SDK is at least R or verifyPermissions() returns true, its body is empty, and the else returns. The intent is "bail out below R when permission is missing", and the empty block hides that. I want to write it directly as SDK below R and not verifyPermissions(), then return. By De Morgan this is the same condition. Short-circuiting still calls verifyPermissions() only below R, so the side effect of starting the system permission request happens under the same conditions as before.

The filename parsing in both download methods uses lastSlashIndex, lastPointIndex and lastIndex, which are each used once, plus a substring with an explicit URL.length() end. I can inline the indexes and drop the end argument, because substring(start) is equivalent. The results are unchanged. For ".../upload/sunset 1.jpg", name_only is still "sunset 1" and extension is still ".jpg", taken from the whole URL. The failure case also stays: a last segment with no dot still gives substring(0, -1) and throws. I am not fixing that here, because this pass only changes form. The Log.e call can drop URL.toString(), since URL is already a String.

Every postDelayed site declares handler or handler2 only to call postDelayed on it once. That covers the two download paths, the set-from-other-app path, the home, lock and both branches of the set dialog, and the startApp callback. Inlining it as new Handler(Looper.getMainLooper()).postDelayed keeps the looper and the delays the same: 5000 ms for downloads and 2500 ms after setting a wallpaper. Only the local variables go away.

The casts on findViewById results can go: in the info dialog, in the set-wallpaper dialog, and in the pager's instantiateItem for the PhotoViews and the SwipeRefreshLayout. They are redundant because findViewById is generic, which probably depends on the project's compile SDK, so I should confirm that it builds. In the btnInfo listener, getLayoutInflater() and getResources() are qualified with ActivityImageSliderNewUpdateHome.this. The anonymous class is a View.OnClickListener, which declares neither method, so the unqualified calls still resolve to the activity. In destroyItem, the cast of container to ViewPager is not needed, because removeView is a ViewGroup method and dispatch is virtual. Any override in ViewPager still runs. The crop helper reassigns its bitmap parameter only to return it, so it can return Bitmap.createBitmap(...) directly. The spacing fix on `wallpaper = items.get(position)` is cosmetic.

I am deliberately not merging the two download methods, although the comment already says they differ only in the Tools call. I am also not extracting the repeated ad-type branching inside the delayed runnables. Those are structural changes and belong in a separate step. The sibling activities get the same kind of cleanup at the same time, so the slider screens stay consistent with each other.

Since this should change no behaviour, a test should pin down the current behaviour. On a device below R without permission, each guarded action should request permission and return without showing the spinner. At R or above, no permission check should happen. A URL like ".../a.b/name.png" should produce "name" and ".png". A URL with no dot in the last segment should still throw. The spinner should stop and the ad should appear after the same delays, and the download count should still go to the page in view at the tap.